The survey view model is moving from the custom observable wrappers (ObservableValue, ParcelableFlag) to the standard data-binding types (ObservableField, ObservableBoolean). SurveyActivityResultHandler still writes through the old `.value` accessors and passes an extra navigation argument, so it needs to follow the new API and keep compiling.

Today, when a survey activity result arrives, the handler switches the loading flag off and emits a "survey completed" sharing event by assigning `.value` on `loadingFlag` and `sharingEvents`. Those properties are becoming an ObservableBoolean and an ObservableField, which are written through `set(...)`. So I switch both writes to `set(false)` and `set(OneShotEvent(...))`. These writes stay synchronous, and navigation still goes through `navigationEvents.postValue` on the LiveData, so navigation still arrives after the loading and message updates. NextSurveyFailureHandler gets the same conversion, and SurveyLoadedHandler2 switches `loadingFlag.setEnabled(false)` to `set(false)`.

The navigation target is built with `defaultAnim` and a trailing `4`. That extra argument no longer fits the constructor, so I drop it and keep the target and the options. I still need to confirm what the 4 meant and that nothing relied on it. A test should check that after invoke the loading flag is false, the sharing event holds `R.string.survey_completed`, and the posted target matches the activity type (0 goes to text entry, 1 to the picker).